BaseFragment keeps two protected fields, mContext and context, that always hold the same Context, and both get set in onAttach. Subclasses use one or the other, which is redundant and confusing. The base class should expose a single context field, and every fragment, including the one that shows the company certification badge, should keep working exactly as it does now.

In onAttach, BaseFragment assigns the same Context to both mContext and context, so they can never differ. I want to keep context, because it matches the onAttach parameter name and the activity field next to it, and drop mContext. Once mContext is gone, every subclass that reads it stops compiling. That includes this fragment's company-certification block, which uses mContext to load R.drawable.ic_cert, to size it with ArmsUtils.dip2px at 15f, and to set the 5f drawable padding. Switching those calls to context changes nothing at runtime, since it is the same object assigned at the same point.

The rest of the block stays as it is: clearing the compound drawables, and branching on userBean.authentication. I still need to search the whole project for other uses of mContext in BaseFragment subclasses and update them too, or the build breaks. One caveat is that both fields are null before onAttach, so the swap neither adds nor removes any lifecycle risk. The main check is that the project compiles. A UI test should confirm that authentication == 2 still shows "已认证企业" with the icon and that 1 shows "认证中".